Code outside the main screen cannot easily ask two things about the active tab layout: whether its tabs sit in a bottom bar or the top bar, and whether the main screen has to show the upload indicator itself because there is no feed tab. Both answers should come from the main-screen layout object so that callers stop guessing.

NavMainScreen already knows the layout. isSuggestionsTabsEnabled() chooses the suggestions layout, and that layout's tab drawables are the bottom_nav ones. The default layout keeps its tabs in the top bar. indexOfTab reports where a tab kind sits, and callers in the bars and in NavMainFragment already treat a negative or -1 result as "this layout lacks the tab". So I can derive both answers here instead of having each caller repeat the reasoning. A bottom bar is simply the suggestions-tabs setting. The indicator is needed when indexOfTab(FEED) is negative, because the feed tab carries its own indicator. That matches how showFeedTab falls back to SUGGESTIONS when there is no feed.

I'm making both methods final and keeping them as thin wrappers, so a later change to the tab list flows through automatically. Callers that currently decide these things on their own probably need to switch over, and I still need to check which ones. Tests should cover both layouts. The suggestions layout should report a bottom bar. The indicator answer should be true exactly when FEED is missing from the tab list.